In the buffet item list, a recycled row can keep the coloured overlay from the item it showed before. A thumbnail or default-image item then looks tinted. Each row should show only its own item's look, whatever the row displayed earlier.

In BuffetItemViewHolder's bind, the thumbnail branch and the default-image branch set transImage to R.drawable.trans_image and then load the picture into imageView. Neither touches transImage's background. The colour branch's body isn't in front of me, but it probably paints the item colour onto transImage's background. RecyclerView reuses holders, so a holder that last bound a coloured item probably keeps that background when it is rebound to a thumbnail or default item. That leftover colour is the tint.

My fix is to set transImage's background to Color.TRANSPARENT in both of those branches. Each branch then fully sets its own state. Resetting once at the top of bind would also work. I keep it per branch because the same fix goes into UpSizeBuffetViewHolder and into the SAMPLE_1 paths of ItemPriceViewHolder, and there the other path sets a white background instead. I need to check that android.graphics.Color is imported here. A test should bind a coloured item to a holder, then a thumbnail item, then a default item, and check that transImage's background is transparent each time.